The contract for reading and writing a single typed preference exists only on the Kotlin side, so Java code in the project cannot implement or share it. I want that contract defined once so both languages use it. The delegate's read, write and batching behaviour must stay the same.

Today `getValue` passes `thisRef.preferences`, the key and `storedDefault` to `getPreference`, then decodes the result, so a missing key still yields the encoded default. `setValue` reuses `currentEditor` or opens an editor and calls `putPreference` with the encoded value. It applies only when it opened the editor itself. Both calls use named arguments (`preferences`, `editor`, `key`, `value`). Once these members are declared by a Java interface, Kotlin rejects named arguments for non-Kotlin functions. The Java parameter names also differ (`sharedPreferences`, `defaultValue`), so the named calls would break.

I could keep a Kotlin wrapper with the old parameter names, but that only adds indirection to keep a call style. Positional calls are simpler, and the order matches: store, key, default for reads and editor, key, value for writes. The Java side says `putPreference` only edits, which fits the delegate still deciding when to apply. I still need to check the delegate's declaration and every subclass override against the new signatures. Tests should confirm three things: a missing key decodes the default, a write inside an open editor waits for that batch, and a lone write is applied.